The settings menu presenter no longer builds because the presenter base class now exposes its view as possibly null, and this presenter still uses it as if it can never be null. Settings must build again and behave exactly as before: progress and toasts while local data is being removed, the success or failure callback when switching study-plan groups, and showing the legal page once it has been downloaded. It matters because the settings screen cannot ship until this presenter compiles against the updated base class.

SettingMenuPresenter handles three kinds of events through `view`. For RemoveLocalDataEvent, status -110 shows the in-progress dialog. Status -100 sets `Utils.deleteLocalData`, hides the dialog and shows the delete-success toast. Status -130 hides the dialog and shows the delete-failed toast. For the study-plan group change, -100 calls `changeStudyPlanGroupSuccess` and -130 calls `changeStudyPLanGroupFailed`. When a task result carries the legal-page task id, the presenter saves the LegalPage through WebPageUtils and calls `showLegalPageIfNeeded`. All of these dereference `view` directly. That stops compiling once the property on BasePresenter is typed as nullable, which is probably what the wider presenter work is doing.

I could use safe calls (`view?.`), but that changes behaviour. An event arriving with no view would then be dropped silently, and in the success branch the flag would still be set while the toast never appears. I'd rather keep the current semantics and only make the code compile again, so I assert non-null with `view!!` at each use. The risk is a NullPointerException if an event arrives after the view is detached. Whether that can happen depends on how event delivery is tied to the view lifecycle, and I still need to check that rather than assume it. The status-to-action mapping, the flag being set only on -100, and every other status being ignored all stay the same. Other presenters that use `view` probably need the same treatment.

Tests should pin down that -110 only shows progress and that -100 sets the flag and shows the success toast. They should also check that -130 shows the failure toast without touching the flag, that the group-change statuses reach the right callbacks, and that only the legal-page task tag saves the page and shows it.